When XRecyclerView uses a StaggeredGridLayoutManager, its header and footer views sit in a single column like normal items instead of stretching across the full width. They should span the whole row, as they already do with a grid, so staggered layouts can use headers and footers.

The class documents that headers and footers span a whole row of a grid. For GridLayoutManager that probably comes from a span size lookup elsewhere in the file. StaggeredGridLayoutManager has no span size lookup. It decides per item from its own LayoutParams, so in a staggered grid the header and footer holders get one column each. When the adapter binds a fixed view, it wraps it in a FrameLayout holder.

The fix is simple. In that bind path, if the frame's layout params are a StaggeredGridLayoutManager.LayoutParams, I call setFullSpan(true). The instanceof check keeps linear and grid managers untouched. I set it at bind time, not at creation time, because the manager attaches its own params to the item view. At creation the params may not be the staggered kind yet. Holders are recycled by view type, so only header and footer holders reach this path. I also update the class comment. A test should check that header and footer holders under a staggered manager have isFullSpan true, and that ordinary items are left alone.